Robolectric tests that fetch the same URL as an earlier test can hang or fail: the earlier test's undelivered Volley response is dropped with the main looper, and Volley then holds back the later request for that URL. Each test should start with a clean request queue.

Right now the tests call StandIns.server(), in setUp or in the test itself, which initialises TraxTracker and lazily starts the shared StandInServer. The Volley request queue inside VolleyDataService is a static singleton that lives across tests. When a test ends with a response's delivery still queued on the main thread, Robolectric discards it. Volley's queue still believes a request for that URL is in flight, so it parks any later identical request waiting for a delivery that never comes. Clearing caches with onLowMemory does not help, because the queue's in-flight bookkeeping is not a cache.

I want a per-test entry point in StandIns that does the setup: start Trax, stop and drop the old VolleyDataService queue, init a fresh one, then return the server. server() stays synchronized and lazy, because the server itself should be reused. The reset needs access to VolleyDataService.instance, so it probably has to live in that package. Every test class that called server() in setup should switch to the new entry point. That covers DetailActivityTest, DataServiceTest and MainActivityTest, and AppStart and DiapoActivityTest call server() in their test methods. A test should show two tests in a row fetching the same URL without stalling.